ImageSpan keeps its image as a style.ImageSource, while the platform now holds decoded images as a style.ImageResource. The span's image field and constructor should take that image type, so that images built by the platform can go straight into image spans without conversion.

Today ImageSpan stores a @NotNull style.ImageSource in its public image field, and its constructor takes one. Only the image is null-checked, through w6.d_2.Y. The other fields (anchor, offsetX/offsetY, wrapping mode, width, height) are stored as given. The platform now models a decoded image, which AbstractTextUtils decodes and compresses, as the style.ImageResource interface. As long as ImageSpan speaks ImageSource, it is out of step with that. The rest of the package is also settling on shared homes such as units.Coord, which ImageSpan already imports. I could add an adapter or a second constructor, but a single type keeps the field plain and avoids two ways in.

So I change the import, the field type and the constructor parameter to ImageResource, and keep the null check and the field order as they are. Every caller that builds an ImageSpan, and every reader of span.image, probably needs a look, as does any serializer that turns the image to or from text. A test should build a span from an ImageResource and check that the same instance comes back from image. It should also check that a null image is still rejected while null offsets are accepted.